The route line animation can misbehave when it is reset while running, or when a route has fewer than two points. Resetting should actually stop any running animation and clear which segment is animating. Starting the animation on a very short route should not pass an invalid repeat count.

Today the reset path detaches the update and lifecycle listeners from theAnimator and sets state to State.NOTHING. It never cancels the animator, so it keeps running in the background. It also leaves animatedItem at whatever segment index it last held, and a later draw or restart could pick up that stale index. I'll cancel the animator after removing the listeners, so the cancel doesn't fire our own animatorListener callbacks. I'll also set animatedItem back to -1, which I take as the "none" value.

When the animation starts, the repeat count is points.size() - 2. That is fine for two or more points but goes negative for zero or one, and ValueAnimator treats a negative count as INFINITE (-1) or leaves it odd. Clamping with Math.max(0, ...) gives a single cycle instead. Whether starting with fewer than two points should happen at all probably needs a look elsewhere. Tests should check that reset leaves the animator not running with animatedItem at -1, and that a one-point route gets a repeat count of 0.